The Land class has calls to messageBox.show that cast plain null arguments to String, as in (String) null. These casts make the land-price messages, the glass-house dice game prompts and the owner notices harder to read, and they add nothing. The same kind of redundant cast is being cleared from other classes at the same time. The goal is for these calls to pass plain null wherever nothing goes into a slot. The messages the player sees, and the order of arguments, should stay exactly as they are now.

In Land, several calls to GameScreen.current.messageBox.show pass (String) null for slots that are not used. This happens in the land-value raise and drop handlers, in case 3 of the toll logic (the glass-house dice game: the intro, the correct-guess line and the wrong-guess line), and in showOwnerMessage, in both the owner and no-owner branches. Each call has five arguments: three text pieces, a template such as "m地價上漲$金幣！" or "n的玻璃屋商店…", and a face image name. The casts look like leftovers from a habit of writing out every type at the call site, not something the code needs.

The one thing that would make a cast matter is overload resolution. messageBox.show is also called with two arguments, as in show("骰子1~6，請猜一個吧！", "face02.png"). If another five-parameter overload existed with a non-String type in a slot where null is passed, a bare null could become ambiguous or pick a different method. I still need to check the message box class for its five-argument overloads before I drop the casts. If it turns out to be ambiguous, the compiler will reject the code, so the build itself will tell me. The casts carry no runtime meaning, so removing them changes no behaviour. A helper method for "no name" calls would also work, but it goes further than cleanup and would hide the template contract at each call site.

Nothing else needs to change. The other files in this cleanup remove similar casts: the GameCanvas casts on flushGraphics, the byte literals in arrays, and the int casts. No test exercises this directly. A compile that succeeds, plus a manual check of the land-price, dice-game and owner messages, is enough to confirm the same text and faces appear.